When the user leaves the vehicle inspection screen while fetching the inspection code is still running, the later result still reaches the screen. It tries to dismiss the progress dialog and update views that are already gone, which can crash or leak the window. Once the screen is closed, late results should be ignored and the dialog cleaned up.

Right now the activity starts a background Thread that probably posts a message to the inner Handler when it finishes. handleMessage then switches on msg.what, and for GETVER_SUCCESS it calls dialog.dismiss() and goes on to touch the UI. Nothing ties this to the activity lifecycle. If the activity is finished first, the message still arrives, and it works on a dialog whose window is gone. The pending messages also keep the activity alive longer than they should. The Timer field may need the same treatment, but that still needs a look.

I'll add onDestroy. It sets a destroyed flag, clears every pending message and callback with removeCallbacksAndMessages(null), and dismisses the dialog if it is non-null and showing. Clearing the queue alone is not enough. The worker thread can still call sendMessage after onDestroy has run, so handleMessage also returns at once when destroyed is set. Stopping the thread itself would be more intrusive, so I leave it running. A test should finish the activity mid-request, then deliver GETVER_SUCCESS and check that there is no crash and no leaked window.